In RTL mode, receipt rows put text at the wrong edge of their columns. Labels end up on the left side of the label column and values on the right side of the value column. Labels should hug the right edge and values the left, and LTR receipts must not change.

Today each row builds two layouts through `printer.buildLayout`. When `printer.rtl` is set, the label gets `ALIGN_OPPOSITE` and the value gets `ALIGN_NORMAL`, which looks like a manual mirror of the LTR case. But these alignments are relative to the paragraph direction, not to the screen. For RTL text, `ALIGN_NORMAL` already means the right edge. So the mirroring applies twice: an RTL label lands on the left and an RTL value on the right.

The fix is to let the layout handle direction. The label always uses `ALIGN_NORMAL`. The value uses `ALIGN_OPPOSITE`, which puts an RTL value at the left edge. The exception is a monospace value, which is laid out LTR. Its `ALIGN_OPPOSITE` would mean the right edge, so for RTL plus monospace it keeps `ALIGN_NORMAL`. In LTR mode both layouts keep the alignments they have now.

One thing I still need to check is how `buildLayout` picks the direction for short or mostly neutral strings such as amounts in non-monospace values. A test should build RTL rows with plain and monospace values and assert the label's line left offset is near the right edge and the value's near zero. It should also confirm LTR rows are unchanged.